The dialog's data binding class does not build against the data binding library. Its overrides use short, unclear names (c, g, i) instead of the library's method names. It looks up view ids through R.ViewIds rather than R.id. Its constructor runs statements before calling super. It also does not implement every abstract method the library requires. I want the class to compile and behave as a normal ViewDataBinding subclass: it should map the same five views, clear the card's tag, register itself on the root view and start out invalidated. The sibling binding classes need the same treatment so the module builds.

Today DialogBinding extends DialogActionsBinding and keeps a static viewIndexMap that places tvDialogMessage, btnLeft, btnRight, tvTitle and guideline43 at slots 1 to 5. Slot 0 is the root card. The overrides c, g and i clear the dirty flags, report whether mDirtyFlags is nonzero, and set the flags to 1 and then call m. Those names are unclear and do not match the library's abstract methods, so they are probably not overriding anything real. The constructor calls mapBindings with 6 slots, casts several results into locals, and only then calls super. Java rejects that ordering.

I plan to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of m, and switch the id lookups to R.id. That keeps the bodies as they are. To get the mapped array ahead of super without statements before it, I chain through a this(...) call into a private constructor that takes the Object[] directly. The casts for both buttons, the card and the two text views go straight into the super arguments. Everything after super stays in the same order: card.setTag(null), then the root tag, then invalidateAll. That way the invalidation still runs after super has assigned every field. The guideline43 cast stays as an unused local.

For the root tag I call setRootTag(view) rather than setting a tag keyed by BindingTags.BindingTags.dataBinding by hand. That key path looks wrong, and the library helper is the usual way to attach the binding. It probably stores under the same data binding tag, but I should check that so existing lookups that fetch the binding from the view still work. The library also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false.

The same pattern has to go into MoodReasonBinding, QuestionActivityBinding and DeleteAccountBinding, since they share the naming and the pre-super statements. MoodReasonBinding also casts slot 4 to AppCompatEditText, so the layout's view must really be that type. Other binding classes in the module probably need the same fix. I also need to confirm that DialogActionsBinding's constructor takes its arguments in the order button, button, card, text view, text view.

A test should inflate the dialog layout and bind it. It should then assert that the two buttons, card, message and title fields are the mapped views, and that the card's tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the binding can be retrieved from the root view, and what setVariable returns for an arbitrary id.